Many Robolectric tests repeat the same sign-in setup: register a fresh mobile with a fixed password, then store the session ID in PinitApplication preferences. This copy-paste is noisy and easy to get subtly wrong. Tests should share one sign-in step so each stays short and consistent.

Today AccountSettingsFragmentTest's setUp registers the generated mobile through StudioClient.register with "secret1", then puts the returned sessionID into PinitApplication and applies it before launching the host. SplashActivityTest, SearchFragmentTest, ShowProductFragmentTest and AddProductToCategoryFragmentTest each carry their own copy of these lines. I am moving this into a shared ShotTasks.signIn helper. There is a no-argument form that returns the user JSON, and an overload that takes a mobile. This test needs the overload because it keeps `mobile` for later assertions.

Once the change is made, this file no longer uses PinitApplication or JSONObject directly, so those imports go and ShotTasks comes in. signIn must still register and persist the session before host.launch(). If it does not, the splash screen will not route to HomeActivity after advancing 1100 ms. The existing assertTrue on host.top() being HomeActivity already checks this, so no new test is needed.